Composables across the app read composition locals such as the local Context and configuration through a cryptic one-letter composer method, `k`. This makes it hard to tell at a glance that a local is being consumed. Call sites should say plainly that they consume a composition local, so the UI code is easier to read and maintain.

In BottomBar the activity is fetched with `composer.k(platform.AndroidCompositionLocals_androidKt.b)` and then cast to MainActivity so the ad manager's banner state can be read. The same one-letter call appears in RewardsScreen, BonusScreen, FavouritesTab, RateDialog, BillingSection, PanoramaScreen and the settings footer. The settings footer also calls it on `AndroidCompositionLocals_androidKt.a`, only to subscribe to configuration changes. The method probably just returns the current value of a composition local, but its name hides that.

I will use the composer's `consume` name instead of `k` at every call site. I will not wrap the read in a helper, because the Context and activity casts differ from site to site and a plain rename keeps the change small. Behaviour must stay identical: each site reads the same local and performs the same cast. That includes the configuration read whose result is thrown away, since it still has to subscribe. I still need to check the composer type itself and any call sites in files I have not updated. Existing UI tests that open the banner, rate dialog and settings footer should still pass unchanged.